The bottom-tab switching code repeats the same block in every branch. Each time an existing tab fragment is shown, that branch first hides the other three fragments one by one, and the other branches carry near-copies of the same checks. This makes the method long and easy to get wrong: adding or renaming a tab means editing every branch, and a missed hide would leave two pages on screen at once. Tab switching should behave exactly as it does now, without the duplication.

When a radio button is checked, the method looks at checkedId (rd_daily, rd_liuxue, rd_me and a home button) on a single transaction. If the fragment for that tab is null, it creates it and adds it to R.id.fl. Otherwise it hides each of the other non-null fragments among mHomeFragment, findFragment, liuxueFragment and meFragment, then shows the chosen one.

The add branch does not hide anything before adding a new fragment. Yet a new page should not appear on top of the one already visible. So the other fragments are probably hidden earlier in the same method, before the branching, and the per-branch hides repeat that step. I need to confirm this before going further. If no shared hiding step exists, I should add one before the branches rather than keep four copies. A single hide-all step, then one show or add, is simpler than keeping the copies in sync, and it also covers the add path.

Once that is confirmed, each else branch can shrink to a single show call and nothing else in the method needs to change. The edge cases to test are switching from a tab whose fragment is still null, returning to a tab already created, and switching quickly back and forth. In each case exactly one fragment should be visible afterwards. A test should check that after each tab change only the selected fragment is not hidden.